The settings screen's analytics calls ("Become a Podcaster", "User Signed out", "Editing Notifications") no longer line up with the helper that sends Flurry events with parameters. They build their parameter maps with nullable keys and loosely typed values. The project is tightening the types on several of its API and analytics call sites at once. These three events should go on reporting the user ID and email, with parameter maps typed to match what the event helper expects.

Today each of the three settings actions reads userCredentials from the local Realm cache, sets the Flurry user ID, and builds a map typed mapOf<String?,Any?> holding "User" and "Email". It passes that map to FlurryFunctions.sendFlurryEventWithParams. The keys are plain string literals and can never be null. The values are userID.toString() and userEmail, so the wide String?/Any? typing is looser than the data. The helper's signature is probably being narrowed alongside the other call-site updates in this change, such as the renamed parameters on loginUser, changeUserPassword and accessUserData. If so, the old map type would no longer match it. I still need to confirm the helper's exact parameter type.

I'll type each map as mapOf<String,String?>. The keys become non-null. The values stay nullable because userEmail may be null: the second and third sites reach it through userInfo?.userEmail, and I'd rather not assume every user has an email. I'm keeping String? for the values, not converting a null email to an empty string or dropping the entry, so the event payload keeps its current meaning. Casting at the call instead would leave three untyped maps in place. The same pattern should probably be checked in other files that call sendFlurryEventWithParams. A test should pin that each event still carries "User" and "Email" and that a null email does not break the call.